The field metadata in the BSUsers result classes, reset_done_score_data_result among them, is built from bare numeric literals: every requirement level is written as (byte) 3 and every value type as (byte) 8 or (byte) 12. A reader cannot tell what these mean without looking up Thrift's internal numbering, and a wrong number would slip past review unnoticed. The metadata should state its requirement level and value types by their named Thrift meanings, the same way across all the BSUsers result classes. Behaviour must not change, so the registered metadata has to carry exactly the same values as today.

In the static initializer of BSUsers$reset_done_score_data_result, the code fills an EnumMap with one FieldMetaData per field. Success, sysException and logicException all get the requirement level (byte) 3. Success gets the value type (byte) 8, and the two exceptions get (byte) 12. The map is then wrapped with Collections.unmodifiableMap and registered through FieldMetaData.addStructMetaDataMap. The numbers are correct, but nothing in the file says that 3 means the default requirement, 8 means a 32-bit int and 12 means a struct. The class comment does say success is tracked by an isset bit so that 0 can still mean set, which fits I32.

I intend to use the named constants Thrift already provides: TFieldRequirementType.DEFAULT for the requirement, and TType.I32 and TType.STRUCT for the types. TType is already imported. TFieldRequirementType needs a new import from org.apache.thrift. I could instead add local named constants in each class or a comment beside each number. Both would repeat knowledge that the library already encodes, and the sibling classes do_daka_result, get_ad_custom_menu_result, done_word_stat_result and forget_password_result need the same substitution. Where those siblings already use StructMetaData for a struct success value, that entry keeps its form and only its requirement argument changes. The other BSUsers result classes probably need the same treatment and still need a look.

The main risk is a silent change in value. I have to confirm that the Thrift version in use defines DEFAULT as 3, I32 as 8 and STRUCT as 12, and that FieldMetaData accepts the byte these constants provide. A test should read metaDataMap for each field and assert its requirementType and the valueMetaData type against these constants. It should also check that the map stays unmodifiable and is registered for the class.